When a user joins a network that is not configured on the device, the app builds its configuration only from whether a password was typed. A typed password always becomes a WPA key, and an empty one makes the network open. This breaks two common cases. On an open network where the user types something anyway, the app adds a WPA-keyed configuration that cannot connect. On a WEP network, the password is never set up as a WEP key. New networks should be added with the kind of key their security actually needs.

Right now `connect` handles a network that has no saved configuration by calling `createConfig(ssid, pwd)`. That function only checks whether `pwd` is empty. An empty password gives `KeyMgmt.NONE`, and anything else becomes `preSharedKey`. The real security of the network is never looked at, which causes the failures. An open hotspot with stray text in the password dialog ends up with a PSK, and a WEP network gets a PSK it cannot use. I can read the security from the scan. `WifiScanner` already maps capability strings to labels in `encryptionOf`, so I'll make it internal and reuse it. Writing a second parser here would let the two drift apart, and the list on screen should agree with how we join.

`createConfig` now also takes the manager and looks up the first scan result whose SSID matches. An empty password or `WifiScanner.OPEN` gives `KeyMgmt.NONE`, so anything typed for an open network is dropped. "WEP" gives `KeyMgmt.NONE` plus `wepKeys[0]` and `wepTxKeyIndex = 0`. A password of 10 or 26 hex digits goes in as is, and anything else is quoted as an ASCII key. Every other case, including a network missing from the scan, keeps the old WPA behaviour, so nothing gets worse when the scan is stale. Saved networks go through the same path as before, so only the doc comment on `connect` needs rewording, besides passing the manager to `createConfig`. The match on `ScanResult.SSID` is probably unquoted, unlike the configured SSIDs, but I should confirm that.

A test should scan an open network with "[ESS]", type a password, and then assert three things: the added config has no `preSharedKey`, it has `KeyMgmt.NONE` set, and that network id is the one enabled.